Playing a workout day counts burned calories more than once. Finishing an exercise can store its record twice, and reopening a partly done day stores records again for exercises already completed. Each exercise should add its calories exactly once, and the next exercise should start cleanly.

Today `onTimerElapsed` calls `saveWorkoutRecord()` on the timer thread and then hands off to `onExerciseCompleted` on the UI thread. That completion path probably records the exercise as well, so I'll confirm it does before dropping the earlier call, leaving one save per finished exercise. The loading loop is worse: for every item whose `planExercise.isCompleted()` is true, it increments `currentIndex` and calls `saveWorkoutRecord()` again. Every reopen of the day therefore re-adds calories for work already stored. That loop should only work out where to resume, not write records.

Where the next exercise starts after `updateExerciseUi()`, I'd rather not go through `resumeExercise()`, which may carry pause/resume state. I'll make `binding.cardFour` visible and post `timerTick` on `handler` directly. That needs `handler` created in `onCreate` before `ExerciseLoadTask` runs. A Robolectric test should play a short two-exercise day to the end and check three things. CongratulationsActivity opens, both items are completed, and calories equal one increment per exercise: 5% of a weight of 70 gives 3 each, so 6 in total.